When an axis orientation wrapper is freshly sized, every axis's partner index defaults to 0, so axis 0 looks partnered with everything until values are set. A new wrapper should start with no partners at all, so editing one axis's orientation leaves the others untouched.

Right now setWrapperArraySize allocates other_axis_index as a plain int array, so every slot is 0. The comment even admits it: entry 0 counts as the partner until set, while -1 is the documented "no partner" value. Anything that reads other_axis_index on a fresh wrapper will therefore treat axis 0 as linked. That is probably why changing one radio's orientation can spill over onto axis 0. The fix is to fill the array with -1 right after allocation. Doing it here, where the array is created, means every caller gets the sentinel. Patching the readers instead would leave the bad default in place. The orientation array can keep its zero default, and the comment should be updated to match.

A test should build an AxisOrientationEditor on a new wrapper sized to MultiChart.AXIS_RADIO_NAMES.length. It should select radio 2, set orientation 3, and assert that orientation[2] is 3 while orientation[0] stays 0.